Several SDK callback overrides in the push manager still use placeholder parameter names like arg1, arg2 and arg3. Readers cannot tell what a tag or alias callback carries. The parameters should have descriptive names so the callbacks are readable and easier to fill in later.

The MobPushReceiver set up in PushSdkManager overrides onCustomMessageReceive, onTagsCallback and onAliasCallback. Some of their parameters are named arg1, arg2 and arg3. Only onAliasCallback's first string already has a real name, alias. The bodies are empty apart from a comment, so nothing reads these parameters yet. But anyone who later adds handling has to guess which int is which. I'm renaming them to message, tags, operation and errorCode. The ints are probably the operation type and the result code, but I should confirm that order against the SDK's receiver signature before I commit to those names.

This is purely a rename of Java parameter names. It does not change the overridden signatures' types or order, so dispatch and behavior stay the same. The same cleanup is running through other ad and feed classes (i/s/l parameters, a misnamed height local, a rewardVideoAdCode used for feed ads), so I'm keeping the naming consistent. No test can see parameter names. The check is that the project still compiles and the overrides still bind.